When the user cancels the Google login resolution dialog, the login callback's onCancel fires twice, once from the cancel and again from the dismiss that follows. A dismiss after the user chooses to resolve also wrongly reports a cancel. Each outcome should be reported exactly once.

Right now DialogDismissListener.onDismiss clears owner.resolutionPending and then calls owner.loginCallback.onCancel() when a callback is set. A dialog dismiss fires after every close, including right after a cancel, which DialogCancelListener already reports. So a back-press cancel reaches the callback twice. When the user accepts the resolution, the dialog is also dismissed, and that path calls onCancel too, even though the resolution's result is still pending. The comments in both the listener and GoogleLoginManager admit the double report.

I'm keeping the dismiss listener and only having it reset resolutionPending. The cancel listener stays the single source of onCancel, and ResolutionResultCallback reports the resolution outcome. I'm not dropping the dismiss listener, because a dismiss without a cancel still has to clear the flag. I'll update the comment in GoogleLoginManager to match. A test should check that a cancel gives one onCancel, that accepting the resolution gives no onCancel from the dismiss, and that resolutionPending is false after either path.